Room test users are signed up without the face model being readied, which the app's splash does before loading the server's init settings. Room screen tests that send a face, such as the dice, therefore do not start the way the app does. Sign-up should mirror the splash so face-related room behaviour can be tested.

Right now `Rooms.signUp(nick)` syncs, loads the init settings with `InitialModel.get().init(true).blockingGet()`, and then logs in a fresh phone number. The splash also readies `DynamicFaceModel` first, and the face model probably takes the faces that the init settings name. Because that step is missing, the face list is probably empty or unready when a room test taps the face button and picks 骰子. The charge test already works around this by calling `DynamicFaceModel.get().init()` before the init inline. I am moving that pair into a shared `Wallets.init()` so the wallet tests keep using it.

For rooms, I call `DynamicFaceModel.get().init()` inside `signUp`, right before the blocking init, to keep the splash's order. I update the javadoc so it says so. A new test should pin this down. An owner on a seat sends the dice face, the clock is idled past its 3 s animation, and the room chat should then hold one more message.